On the notices tab, a user who pulls to refresh, switches to the orders tab and back, and then leaves the app before the server answers can crash it. Once the tab's view is gone, the late server reply and the pending pull-to-refresh reload still try to update the list and its empty-state layout. Leaving the app in the middle of a refresh should end quietly, with nothing thrown on the main thread. We also want a regression test that reproduces this sequence, so the crash cannot come back unnoticed.

Frag_Notice does two kinds of deferred work that can outlive its view. A pull on the swipe layout runs its refresh listener, which posts a reload on the fragment's handler with a delay; the test's own comment puts that at 4 s. Switching away from the tab and back also sends a fresh page request. Its reply comes through the presenter into NoticeList, or into the failure callback with what == 1. Today both paths write straight into emptyLayout and the list. In onDestroyView, unbinder.unbind() clears those bound views, so a reply or reload that arrives after destruction hits a cleared field and throws on the main thread. In a real app that kills the process.

The fragment fix itself is small. onDestroyView clears the handler with removeCallbacksAndMessages(null) before unbinding, so the delayed pull reload is dropped. NoticeList and the what == 1 branch return early when getView() is null. I prefer checking getView() over tracking a separate "destroyed" flag: it already matches exactly when the bound views are unusable. Cancelling the in-flight request would be cleaner in principle, but the presenter's lifecycle needs a closer look first. The guard covers any reply, however it is delivered.

The test is where most of the work goes, because the timing has to be forced. I can hold the server's answer by synchronizing on data() while I click rb_order, idle the main looper, click rb_notice, idle again, and then pause, stop and destroy the activity. Holding the lock is probably what keeps the fake server from replying. The tab's reload stays out until after destruction, and the pull's delayed reload is still queued. Once the lock is released, the reply arrives. The test then advances the clock past the 4 s delay.

Observing the crash needs care. A throw from the reply's handler on the main thread probably surfaces through RxJava's error path rather than failing the test directly. So I install RxJavaPlugins.setErrorHandler that collects throwables into a list. I reset the plugins in a finally block so other tests are not affected, and I assert the list equals Collections.emptyList(). Comparing against an empty list, instead of checking the size, makes a failure print the actual exception.

To support this without copying code, I pull the existing "click rb_notice, find the visible Frag_Notice, wait for 21 items" steps out of the first test into a noticesTab helper that returns the fragment. The existing test then just takes the recyclerview from it, and its assertions stay as they are. I also add runFor(millis), which records SystemClock.uptimeMillis() plus the delay and uses the existing await to run the main looper until the clock passes that point. I ask for 5000 ms so the 4 s delay is clearly crossed. The test also needs imports for shadowOf, Looper, SystemClock, the list types and RxJavaPlugins.

The test pins down that after the pull, a tab switch while the server holds its reply, and activity destruction, no throwable reaches the error handler once the reply lands and the delay elapses. It would catch a regression in the handler cleanup or the NoticeList guard. It reuses the existing pullDown helper so that the pull goes through the real refresh listener.